The TOTP handler's message dispatch names its arguments and lookup result as Firebase instance IDs and tokens, but they are a secret key and a QR code URL. This misleads anyone maintaining the TOTP bridge, so the names and comment should describe what the values actually are.

The dispatcher reads two strings from the incoming `ArrayList`. It looks up the first in `TotpSecrets.secrets` and casts the result to `d7.p0_2`. It then calls `h` on that object with the second string. Finally it replies with a list holding `null`. The locals are called `firebaseInstanceIdArg`, `firebaseTokenArg` and `result`, and the comment talks about an "instance" registered under an id. None of that fits a map of TOTP secrets. The names were probably copied from a Firebase handler. I'm renaming them to `secretKeyArg`, `qrCodeUrlArg` and `secret`, and rewording the comment to match. The type `d7.p0_2` and the method `h` have unclear names, but I'm leaving them alone because other code may reference them.

This is only a rename. The argument order, the cast, the call and the reply all stay as they are. The cast still throws when the key is missing, just as before. The existing tests for this path should pass unchanged. A test worth having checks two things: with a registered key, `h` receives the second argument, and the reply holds a single `null`.